Several places in the app open an HTTP connection by hand to POST a JSON body. These include the greeting push to the voice assistant, the live test call, push-token registration and the billing calls. Each copy sets its own method, timeouts and Content-Type, and the copies have drifted: some send a charset and some do not, and some encode the bytes explicitly. JSON POSTs should be made one consistent way, with UTF-8 declared and timeouts kept per caller.

Right now `pushGreetingToVapi` builds its own `HttpURLConnection` to the assistant's `/api/vapi/greeting`. It sets POST and 8000 ms connect and read timeouts, enables output, sends `Content-Type: application/json` with no charset, and writes the JSON as UTF-8 bytes. The test-call code does nearly the same but calls `toByteArray()` with no explicit charset. FCM registration uses 6000 ms and does declare `charset=utf-8`. `postBilling` goes through `openBackend` and sets no timeout of its own here. I'll pull this into one internal `postJson(url, body, timeoutMs = 8000)` helper in a `remote` package. It returns the connection with the body already written and the response unread, so each caller still reads `responseCode` and the input or error stream as it does today. I'm not making it return parsed JSON, because the greeting push ignores the body and the others handle errors differently.

The greeting call keeps its 8000 ms default. FCM passes 6000, and billing passes 15000 explicitly. Every call now sends `application/json; charset=utf-8`. The server side probably accepts that, but it's worth a check. The helper does blocking I/O, so callers must stay on `Dispatchers.IO`. Greeting, FCM and billing wrap themselves in `withContext(Dispatchers.IO)`, but I still need to confirm where `launchLiveTestCall` runs. A test should pin down the method, the header, the UTF-8 body bytes for non-ASCII greetings, and that the timeouts reach the connection.